GET requests that take their query parameters as a JSON object do not send those parameters. The object is treated as if it were a map, so endpoints such as the show-page lookup cannot get their `type` filter. GET calls with JSON parameters need to reach the server intact and return normally.

In doGet, HttpRequest passes the incoming JSONObject to getRequest.params by casting it with `(Map) jsons`. A JSONObject is not a Map, so that cast probably throws before the request goes out, and the parameters are never attached. My fix is to copy each key into a HashMap<String, String>, using optString for the values, and hand that map to params. Mapping straight onto JSONObject's internals is the obvious alternative, but it would be fragile. Values become strings, so `type: 1` goes out as "1". Nested objects would be flattened to their string form, which is fine for query parameters. While I'm here, the error handler checks UnknownServiceException for the "server not found" toast. It should check UnknownHostException, which is what a DNS failure actually raises.

A test against the test server should issue doGet to the show-page endpoint with a JSONObject holding type=1. It should wait for a body or a failure, then assert there is no failure and that the returned code is 200.